Screens that read the second base URL get null whenever no separate value has been stored, which breaks their requests. They should fall back to the primary base URL. The new sign-in and profile screens also need to read back the stored app ID and personal-info response.

Preferences already has a setter that stores the personal-info response under KEY_PERSONALINFO_DATA, but there is no matching getter. So callers such as the profile screens probably cannot read back what was saved. There is also no accessor named for the app ID. The value the callers want lives under KEY_CLIENT_CORE_HR_ID, the same key the existing getter just above reads. I'll add a getter that returns that stored string, with null when it is missing, and a getter for the personal-info data, also defaulting to null. That way callers can tell "never fetched" apart from an empty response.

getBaseUrl2 currently defaults to null, so a URL built from it when no second URL is configured turns into "null/…". Rather than null-check at every call site, I'll make its default getBaseUrl1(). Deployments without a separate secondary host then hit the primary one. If getBaseUrl1 is itself unset, the result is still null, as before. A test should pin down three cases: with only URL1 stored, getBaseUrl2 returns it; with both stored, it returns URL2; and the new getters round-trip their stored values.